Preference reads go through PreferenceUtil under the names getString2, getInt2 and getBoolean2, while writes use setString, setBoolean and so on. The suffix is unclear and breaks the get/set pairing. Callers and tests should read preferences through plain getString, getInt and getBoolean.

Today every read of a stored value, such as "walletid", "userid", "termsagreed", "enableadmob" or "app_version", calls PreferenceUtil.getString2, getInt2 or getBoolean2. The writers are named setBoolean and similar, with no suffix. The "2" means nothing to a reader and makes the reading half look like a second variant of something. I want the readers renamed to getString, getInt and getBoolean, keeping the same argument order: context, key, default. I am not adding wrappers, because keeping both names would leave the confusing one in use. Before renaming, I still need to check whether PreferenceUtil already has unsuffixed overloads with the same signatures that would clash or behave differently.

Every caller has to move with the rename. That includes ActivityRegister, ActivityMain, AppUtils, SettingsFragment and RewardsHistoryFragment, plus any other files that call these methods. The tests have to move too: the login, register, daily-reward and edit-profile tests all assert stored values. Here the edit-profile test checks that "userbirth" reads back as "05 Mar 1990" after an update. No behaviour should change, so the existing assertions stay as they are and only the method names change. Those assertions pin down that each renamed getter still returns exactly what the app wrote.